In the recording settings, choosing a recording method, or turning on automatic configuration and picking a preset, should decide how the next call is recorded. It should not be a display value that the recorder never reads. Please make sure both choices are kept in the stored preferences and that the next recording actually uses them. Picking a preset should also clear the earlier voice-call source test result so it runs again. Users rely on these screens to fix recordings that fail or come out silent.

The recording screen shows the method as a list called "audio_method_view", while the recorder probably reads the stored "audio_method" key, and presets go through "presets_list" behind the "automatic_configuration_switch". The user's choice has to land in the keys the recorder reads. I need to check that the change listener copies the view value into "audio_method", and that choosing a preset writes its method into "audio_method_presets". Whatever picks the recorder class at record time then has to honour the preset key when automatic configuration is on. Picking a preset should also reset "audio-source-voice-call-test-done" to false, because the old voice-call probe result no longer applies to the new configuration.

A test should pin this down from the user's side, not by reading preferences alone. It marks the voice-call test as done and selects file type "1" and method "2". It asserts the stored value, then runs a short recording and checks that its sound recorder is a RawAudioRecorder. It then flips the switch, picks preset "1", expects "2" in the preset key and the same recorder type again, and expects the test-done flag to be false. The test registers encoders through CallRecordingTest.registerEncoders so the recorder can be built, and it closes the database after each run.